PaymentExceptionDescriptorFactory, like many other zero-argument callbacks in the app, implements the opaquely named Up.a_2 interface rather than the standard Kotlin function type. It should be usable wherever a plain zero-argument Kotlin function is expected, so these lambda-like classes match the rest of the codebase.

Right now PaymentExceptionDescriptorFactory extends m_2 and implements a_2, imported from Up. It is a singleton, INSTANCE, built with 0, and it overrides an invoke method that builds the descriptor for the PaymentException hierarchy, using SealedClassSerializer over its four known subclasses. The a_2 name says nothing, and it keeps this class apart from code that takes kotlin.jvm.functions.Function0. Many sibling classes have the same shape, for example EmptyAction, ReturnFalseProvider, PaintFactory and DefaultCameraProvider, so I am moving them all to Function0 together rather than fixing one class.

Here that means swapping the import for kotlin.jvm.functions.Function0 and the implements clause. The invoke override and the m_2 base stay as they are. I should still check that no remaining code casts to or requires Up.a_2, and whether that interface can be deleted once nothing uses it. A test should confirm that INSTANCE is a Function0 and that invoke still returns the same serializer as before.